Scrolling the doubts list shows wrong images on recycled rows. A doubt whose author has no profile photo sometimes shows another user's photo. A doubt with an attached image sometimes shows the audio-style icon left over from an earlier row. Each row should always show its own data: the default profile icon when there is no photo, and the normal image icon for image doubts.

Rows in this adapter are recycled view holders, and binding only partly resets them. The profile load into civAllDoubtProfile runs only when item.imgurl is non-empty. A holder that last showed a real photo therefore keeps that photo when it is rebound to a doubt with no URL. The old comment says the placeholder and error drawables are used only for a real URL, which is exactly the gap. Similarly, the doubt_image branch only makes videoImage visible. The doubt_audio branch probably swaps in a different drawable, so an image doubt bound to a holder that once showed audio inherits that icon.

I'll call Glide unconditionally. A null or empty model makes Glide fail right away, so it cancels any pending request on that view and shows the error drawable, ic_user_profile. I prefer this to an else branch that sets the drawable by hand: with the manual approach, an earlier load still in flight could land after the reset. For the video icon, I'll capture videoImage's drawable when the holder is built, since that is the layout default. The image branch then restores it, so I don't have to hard-code a resource id. A test should bind a holder to an item with imgurl, rebind it to one without, and expect the default profile icon. It should also bind an audio doubt, then an image doubt, and expect the original video drawable.